The leads list tabs ("my leads" and "other leads") show only their titles. Each tab should also show its total lead count, highlighted when the tab is selected, so users can see how many leads each list holds without switching tabs.

Right now the fragment builds its tabs inline. It loops over the two translation keys and creates a plain Material Tab for each, with the text in colors.content and a tap that animates the pager to that index. The indicator is TabRowDefaults.Indicator, offset to the current page's tab position. None of this uses screenState, so the myLeadsTotal and otherLeadsTotal figures never reach the row. LeadsTabsItems already knows how to render a tab with its count in the icon slot, so I'll delegate both the items and the indicator to the presentation classes and pass in pagerState, trHelper, scope, colors and screenState.

For that to compile and look right, a few other pieces have to change. LeadsTabsItems currently calls CursorUtil.Tab, which I'll point at a PagerTab overload that takes a ColorPalette and an icon composable. That overload colours the title blue when selected. The palette values are turned into Compose Color through toULong, and the count text needs the same conversion. The count's font weight also needs a shared definition. I want to check that the delegated indicator still tracks pagerState.currentPage the way the old one did. A test should confirm that each tab shows its count, that the selected tab's count uses foreground1 and the other uses foreground2, and that tapping a tab scrolls the pager to it.